When the app's splash/loading screen is left (the user presses Home or switches apps) while the short delay before opening the home screen is running, the home screen still launches later and can pop up unexpectedly. Leaving the splash screen should cancel that pending launch.

Today, once the network check passes, the code dismisses any dialog and then creates a fresh Handler inline and posts homeLauncher to it with a 1500 ms delay. Nothing keeps a reference to that Handler, so the delayed launch can't be cancelled. If the activity is paused in that window, homeLauncher still fires and starts the home screen on top of whatever the user went to. Nothing shown places the network check, so I infer it runs from onResume, but I still need to confirm that.

The fix is to keep one final Handler field, launchHandler, post through it, and override onPause to call super and then removeCallbacks(homeLauncher). Cancelling in onPause rather than onStop or onDestroy matches posting from onResume. Each resume then posts exactly once, so no duplicate launches pile up. A test should pause the activity before 1500 ms has passed and check that homeLauncher never runs. It should also check that a later resume launches home once.